The pay-later fragment's grid setup calls RecyclerView and LayoutParams through the single-letter methods `g(...)` and `a()`. These are not part of the public RecyclerView API. The code should use the public, readable names so it compiles against the standard AndroidX library and is easy to maintain.

In the grid setup, the code attaches an anonymous ItemDecoration through `recyclerView.g(...)`. Inside `getItemOffsets` it calls `lp.a()` on the RecyclerView.LayoutParams and throws away the result. It then zeroes outRect, and the existing comment says that zero is overwritten right away with the same inset on all four sides. The single-letter names are unclear and probably don't resolve against the public AndroidX API. The public equivalents are `addItemDecoration` and `getViewLayoutPosition`, so I'll switch to those. The same pattern appears in the sibling fragments (Paytm, CashCard, NetBanking, MobilePay and others), and they get the same rename. `UpiPaymentFragment` still calls `bankList.g(...)` and needs a look.

I'm keeping the discarded `getViewLayoutPosition()` call instead of deleting it. It has no visible effect, but keeping it makes this a pure rename with no layout change. A check should confirm the fragment compiles and that each grid item still gets the `cc_avenues_item_bank_decor` inset on every side.